The ad listener classes still carry placeholder parameter and local names that say nothing about what they hold. Examples are `i` for the list position, `str` or `s` for the ad unit id, `findViewById` for the AdMob template view, and a constructor parameter spelled exactly like its type, `NativeRecycleAdapter`. This makes the native and banner ad code hard to read and review. The wanted outcome is descriptive names throughout these listeners and their callers, with no change in behaviour: logging, cache keys, view removal and layout handling must all stay the same.

Today `ApplovinNativeListener` takes `int i` and a parameter named `NativeRecycleAdapter`, and stores them in the `position` and `adapter` fields. The parameter name shadows the class name inside the constructor. That is legal Java but confusing to read. In `onNativeAdLoaded` the position is copied into a local `i`, which is then used in the success log and in the `"native" + i` keys written into `cache.nativeViews` and `cache.maxAds`. The view it finds by `R.id.nativeAdView` and removes is named `findViewById`, so it reads like a method call rather than the AdMob template being dropped. `onNativeAdLoadFailed` takes `String str`, which is really the ad unit id. Nothing here is broken. The problem is purely that the names carry no meaning.

My approach is to rename each parameter and local to what it holds. The constructor gets `position` and `adapter`, matching the fields it assigns. I keep the `this.` qualifiers so the assignments stay unambiguous once the parameter names equal the field names. The local `i` becomes `position`, shadowing the field, but it is assigned straight from `this.position`, so the value is identical. The found view becomes `admobAdView`, matching the comment about removing the AdMob template, and the failure callback's string becomes `adUnitId`. I could instead drop the local copy and use `this.position` directly. I keep the local so the method body only changes in naming.

The same pattern appears in `AdmobAdListener`, `AdmobNativeLoadedListener`, `AppLovinInitListener` and `MaxRevenueListener`, so they get the same constructor renames. The `findViewById` local inside `NativeRecycleAdapter`'s bind path gets the same `admobAdView` name. `AppLovinBannerListener.onAdLoadFailed` and `AppLovinRevenueTracker.onCreativeIdGenerated` get meaningful string parameter names, `adUnitId` and `creativeId`. On the banner side, `AdManager.loadBanner` currently calls its flag `adaptive`, while `BannerLayoutListener` and `BannerLoader` call the same value `collapsible`. One flag carries two different names, so I name it `adaptiveSize` in all three places. Callers pass constructor arguments by position, so call sites change only where they pass a renamed variable, as in `AdManager.loadBanner` and `BannerLayoutListener`. I still need a look at how `BannerLoader` uses the field further down, to be sure every reference moves with it.

Edge cases are limited to shadowing. Every place a renamed parameter matches a field name must keep `this.` on the left-hand side, or the assignment would assign the parameter to itself. A test would pin that `onNativeAdLoaded` still stores the view and ad under `"native" + position` for the listener's own position. It would also pin that a failed load still hides `loadingView` and `adView` and calls `applyLayout` with `true`. Finally, it would check that the banner flag reaches `BannerLoader` unchanged.